The transformer that turns an animated GIF resource into raw bytes works, but it is hard to read and fragile. It reaches through a chain of internal fields whose names say nothing about GIFs, and it uses unclearly named helper types for options, resources and byte results. I want it expressed through the image library's own public types and helpers, so the class can be read at a glance and survives changes to the decoder's internals. The output must stay the same: every byte from index 0 up to the buffer's limit.

Right now the default branch casts resource.get() to NamedThreadFactory and walks state.loader.decoder.buffer, then takes asReadOnlyBuffer() of it. It then fills a CacheCleaner holder with the array, offset and limit only when the buffer is not read-only and has an array. Because the buffer was just made read-only, that condition is always false, so backing is always null and the array-reuse path can never run. Every call therefore takes a second read-only view, sets its position to 0 with a cast to Buffer, and copies limit() bytes. The result is correct but roundabout, and the type names do not match what the objects are.

I want to cast the resource to GifDrawable and ask it for its buffer through getBuffer(), then pass that to ByteBufferUtil.toBytes. That helper probably applies the same rule: reuse a backing array only when it covers the whole buffer, otherwise copy from index 0 to the limit. So the output does not change, and I can drop the dead branch, the holder type and the java.nio.Buffer import. Options, Resource and BytesResource move to their real library packages, and ResourceTransformer has to import the same Options and Resource so the signatures still line up. The CacheCleaner name is taken by a new task class elsewhere, which is another reason to stop depending on it here.

A test should feed a GIF resource whose buffer position is not zero and check that the returned bytes equal the full content from 0 to the limit, with the source position unchanged. It should also check that a resource whose value is not a GifDrawable still throws ClassCastException, as the comment promises.